The RFID scanner subclasses, starting with the CFRu5103 reader, still call base-class members under old names: nextCommand, stop and settings.separator. The base class has moved to a new naming scheme. These drivers should build against it again and keep their current behaviour.

CFRu5103Scanner still uses the old RfidScanner API. After a command completes successfully, it calls nextCommand() to pick the next queued command. It overrides stop(), calls super.stop() and then stops its clear-data timer. When it formats each EPC from epc_list, it passes settings.separator. The shared base is being renamed, and the other drivers like VWandScanner, QidScanner and IP30Scanner move in step. So this class must use getNextCommand(), override releaseResource() and pass settings.terminator.

I rename in place rather than add compatibility shims, so that every subclass follows one vocabulary. The override matters most. If the old stop() survived only as an unrelated method, stopClearDataTimer() would silently stop running on teardown. The new method keeps the super call first and the timer stop after it. A test should check three things: releasing the scanner cancels the clear-data timer, queued commands still run in order after a successful result, and each posted EPC string ends with the configured terminator.